The profile screen in the teacher app no longer compiles. The preferences helper, the messaging library's user setup, and the messaging listener have changed their Kotlin-facing shape. Reads of the token, schools and selected school now go through properties. Some writes go through setter functions. initUser uses different parameter names. The registration callback now gets a non-null Firebase token. The profile screen must compile against these APIs again and keep its current behaviour: switching schools, persisting the chosen school, initializing messaging, and saving the returned user attributes after token registration.

Right now ProfileFragment still uses the old API. It passes preferences.schools straight into DialogBuilder.showSwitchSchoolBottomDialog. It assigns preferences.selectedSchool, homeroomTeacher, homeroomClass, currentPeriod and currentSchoolYear as properties. It calls preferences.getToken(). It calls initUser with the named arguments token and avatarUrl. It overrides onSuccessRegister with a nullable FirebaseToken. The same migration is under way in other callers such as MessagingServiceManager, SelectSchoolActivity, Logout and several presenters, so this fragment is one of the places that breaks.

I'm keeping the fix local to the call sites. Reads become property access: preferences.token!!. The writes become explicit setter calls: setSelectedSchool, setHomeroomTeacher, setHomeroomClass, setCurrentPeriod and setCurrentSchoolYear. Property assignment no longer compiles for these, so I can't use it. The named arguments to initUser change to authToken and photo, and the values passed stay the same. schools now probably comes back as a read-only List, while the dialog helper still wants a mutable one, so I pass preferences.schools.toMutableList(). Changing the dialog helper's signature would spread further than this task needs. The copy means anything the dialog does to its list won't touch what is stored in preferences. That matches the intent here, because selection is persisted only through setSelectedSchool.

The onSuccessRegister override has to take a non-null FirebaseToken to match the interface. The existing firebaseToken!! in saveFirebaseToken becomes redundant, but it still compiles, and the other callers keep it too, so I'll leave it for consistency. The conditional writes inside userAttribute?.let keep their meaning. homeroomClass is written only when isHomeroomClass is true, and period and school year are written only when non-null, so missing values keep what was stored before. The selected school is still persisted right away in the switch flow, before the attributes arrive. I still need to check every other caller of these preferences members and of MessagingApp.initUser across the project, since more files change and any one left on the old names keeps the build broken.

A test should cover three things. First, picking a different school stores it through the preferences helper. Second, a successful registration saves the current user, the school and the homeroom flag. Third, the conditional rules hold: homeroomClass is not overwritten for a non-homeroom teacher, and currentPeriod and currentSchoolYear are left untouched when the response omits them.